Exposure tracking for hot-stock recommendation statuses in the status list is unreliable. Some statuses that leave the screen keep their visible-time entry, and the last visible hot status is checked only when scrolling down. Exposure reports must be accurate.

In the loop over `statusTime`, I walk forward by index with `keyAt(i)` and act on any status whose id is missing from `visibleStatues`. That action probably removes the entry from `statusTime`. If it does, every later entry shifts down one index, so a forward loop skips the entry right after each removal and leaves stale timers behind. Walking from `size() - 1` down to 0 lets removals happen during the loop without skipping anything. This is simpler than gathering the keys first and deleting them afterwards.

The second problem is the direction test for the previous last item. Its comment says it mirrors a check for the previous first position. But `lastVisibleItem > lastVisibleStatusIndex` fires when the bottom edge moves down, and then the old last item is still on screen. The old last item only leaves view when `lastVisibleItem < lastVisibleStatusIndex`, so that is the condition that should trigger the `exposedStatusMap` check. A test should scroll up past a hot status and confirm it gets checked. It should also confirm that two adjacent invisible entries are both cleared.